The work detail fragment still reports through the old ValmeDexReporter. It logs its page in onResume and onCreateView and builds its ReportPage from there. The other pages (home, search, my page, activity landing, the base page class) are moving to the Evmero reporting entry point. This fragment needs to move too, so that all page reporting goes through one logger. Its page name KLAPP_CREATIVITY_OWNER must keep being reported.

Right now this fragment calls ValmeDexReporter.INSTANCE.logAppPage("KLAPP_CREATIVITY_OWNER") in two places. One is onResume, before the toggles refresh. The other is early in view creation, before it reads the host activity's intent. Its inner page class's buildReportPage falls back to ValmeDexReporter.INSTANCE.createPage with the same name when the patch proxy does not supply a result. Since the shared page base class and its sibling pages now go through EvmeroLogger, leaving this fragment on the old reporter would split reporting across two paths. Its current-page tracking would also probably drift from what FenmeRexPage compares against EvmeroLogger.currentPage.

I'm swapping the import to app.evmero.report.EvmeroLogger. I map logAppPage to EvmeroLogger.initPage, which is the call the base class already uses to set a session page. I map createPage to EvmeroLogger.createEvent, which the other buildReportPage overrides use. EvmeroLogger is called statically rather than through an INSTANCE, matching the other Java callers. The patch-proxy early returns and the page name string stay as they are. What I still need to check is whether anything else in the project imports ValmeDexReporter. A test should confirm that resuming the fragment sets the current page to KLAPP_CREATIVITY_OWNER, and that buildReportPage returns a page with that name.